Timestamp formatting is reached two ways: through a utility object in one place and a separate date helper in another. Network-state logging should use one shared, top-level timestamp formatter, so callers stay consistent and the helper can be called directly wherever a formatted time is needed.

Right now the network callback's onAvailable and onLost each build their log string by calling TimeUtils.formatTimestamp with 6, null and System.currentTimeMillis(). The purchase error logger builds its error time with a different helper, formatDate, imported from another package. Since formatTimestamp is becoming a top-level function in app.common.util, I import it directly and drop the TimeUtils qualifier. The arguments stay exactly the same, so the log text should come out unchanged. I could keep a TimeUtils wrapper that forwards to the new function, but that would leave two spellings of the same call in use.

Other callers of TimeUtils.formatTimestamp across the project probably need the same edit. I still need to check whether anything else references TimeUtils. The purchase logger also moves to formatTimestamp and to NetworkStateManager.getInstance().getLogText(), so that accessor has to exist and return the recorded log text. A test should pin down that the onAvailable and onLost strings format exactly as before for a fixed timestamp.